Screens that are injected with ActivityNavigator give that field different, misleading names, such as presenter, macPresenter, floorService, authPresenter or deliverBinder. The names suggest presenters or services when the object only opens other screens. I want one consistent, accurate name for the field across these screens so that call sites read clearly.

In this activity the injected ActivityNavigator is called presenter. The click handler uses it to open the card time assignment screen on the BLE path and the QRP open-time screen on the password path. The name suggests an MVP presenter, but the object only starts screens. Other screens have the same problem under different names: macPresenter, floorService, authPresenter, deliverBinder, authService. In AddFloorActivity the mismatch is worse, because a DeviceRemoteRepository is already called presenter next to it. I am renaming every such field to navigator so the type and the name agree.

This is a pure rename. The call arguments stay the same, including the existing difference where the BLE path passes hasGroup and the password path passes customerName. Field injection with @Inject assigns by type, so renaming the public field should not affect injection. The generated injectors still need a look if they reference fields by name. Comments that name the field, as in NfcQrnFragment, have to change too. No behaviour test is needed. A successful build that regenerates the injection code is the check.